The variable list screens (the solver screen, the segmented solver and the TI‑36 table setup) no longer agree on which editor widget a variable row uses. The base list display and its subclasses refer to different editor types, so the subclasses' overrides for showing an editor don't line up. The solver contract the list implements also comes from a package outside the display code. The module should build again with one editor type used throughout. Each screen's own editor handling, such as hints and status text, should take effect, and solving a variable should still write its value back into that variable's row.

Right now VariableListDisplay types everything that touches a row's editor as VariableEditor: the activeEditor field, findEditor, indexOfEditor, showEditor, isLastEditor, the lookup in onSolved, and the editor field of the inner VariableRow class. It also pulls SolverDisplay in by import from a solver package. Ti36TableSetupSubdisplay overrides showEditor with a DisplayEditText parameter, so its @Override does not match the base signature. SolveDisplay and SegmentedSolveDisplay still use VariableEditor, and VariablePairDisplay calls restoreExpression on its editors.

The root problem is that the display code has not settled on one editor class. The editor these screens should work with is VariableEditText. VariablePairDisplay reloads it with setValue instead of restoreExpression. Until the base class and every subclass name the same type, the overrides either fail to compile or turn into unrelated overloads that the base class never calls. That would quietly drop the "last editor" hint logic and the status text toggle.

I could leave the base class alone and cast in the subclasses, or add overloads. Either way the two types would stay in circulation and it would be easy to call the wrong showEditor. Retyping the base class to VariableEditText and matching every override is the smaller and clearer move. The solver contract should live in the same package as the displays, ti84.display.subdisplay, with the same methods the list already provides: selected variable, variables, solvers, onSolved and setTitle. Then the implements clause resolves without an import, and the stray solver imports in this file and in SolveDisplay can go.

Behaviour inside the list must stay exactly as it is. findEditor still matches rows by compareTo rather than by reference. indexOfEditor still compares by reference and returns -1 for a null or unknown editor. isLastEditor still compares that index with rows.size() - 1, so with no rows a missing editor still counts as last. onSolved still returns early when no editor is found for the variable. The VariableRow constructor probably finds the editor view in the row layout and casts it. I need to check that the row layout actually inflates a VariableEditText, or the retyped field will throw at runtime rather than at compile time.

The same retyping is needed in SolveDisplay, SegmentedSolveDisplay, Ti36TableSetupSubdisplay and VariablePairDisplay. I also have to confirm that callers such as the keyboard controller reference the list display types and not old ones. A test should check three things. Calling showEditor through the base type runs each subclass's override: the last-editor hint in SegmentedSolveDisplay and the status text visibility in Ti36TableSetupSubdisplay. onSolved writes the formatted result into the row whose variable compares equal to the one passed in. isLastEditor is true for the final row's editor, and for a missing editor when there are no rows.